The Message animation step still calls its sprite-group constructor parameter "movieclip". That name does not match its type or the naming used across the other animation classes, so the code is harder to read. Rename it to fit the project's terminology. Behaviour must not change.

Both Message constructors take a SpriteGroup named movieclip. They store it in target and read getLeft and getTop from it into startX and startY. The first constructor hardcodes 48 frames and a stepY of 25. The second takes dy and frames. The name movieclip is unclear and says nothing about the type. I am already renaming parameters in the sibling classes: scale becomes scheduler, step becomes steps, and in SpriteAnimation the field sprite becomes group. So Message should use group too, which matches the SpriteGroup type and the messageGroup/animationGroup names in CompositeScreen.

This is a pure rename of constructor parameters. The field names target, startX, startY and stepY stay the same, and so do the super calls and values. Callers pass arguments by position, so no call site needs to change. CompositeScreen's parameters are being renamed to stepSize and steps, and that already lines up with Message's dy and frames order. The existing animation behaviour should be unaffected, so building the project and checking that the message still animates is enough.